The helper that builds a type 11 widget's scaled children is called copyScaled, but it copies nothing. It makes a new child widget whose bounds are the parent's size scaled by given fractions. The name misleads anyone reading updateWith, which lays out a loaded message as images and labels. I want the helper renamed to say that it creates a scaled child, with every caller and doc comment matching.

In updateWith, once a type 11 widget's message has loaded, I build this.children from the images and labels. Each image becomes a type 5 child, taking its bounds from image.placement and its image from the decoded request body. Each label becomes a type 4 child, taking its bounds from label.bounds, with text, font and alignment copied across. Both loops call MathHelper.copyScaled. That helper's own comment says it builds a dynamic child widget whose bounds are the parent's size scaled by the given factors, and it starts with new Widget2(). "Copy" suggests it clones the parent, which it does not. I'm renaming it to createScaledChild. I'm keeping the rename purely mechanical: the same parameters, including the unused alignment arguments and the byte guard, and no change in behaviour.

Besides the two call sites, the Javadoc above updateWith names the helper and needs the same edit so it doesn't point at a method that no longer exists. Other callers of copyScaled elsewhere in the project will fail to compile until they are renamed, so I'll search for it. The rename is part of a wider pass giving clearer names to widget helpers in other classes, but those names don't affect this file. Since behaviour is unchanged, a test only needs to confirm that updateWith still yields children of types 5 and 4, in image-then-label order, with the scaled bounds.